When the graphics parser is reused for a second description, settings from the previous parse carry over. The viewbox, title, style, axes settings, orientation, default color, thickness and transparency leak into the new graphic. Also, when a parse fails, it gives no hint of why. Each parse should begin from clean defaults and report its failures.

Right now the parsing method resets only `shading` to "XYZ" and `projection` to 1.0 before it starts tokenizing. Every other parsed field keeps whatever the last call left in it. That covers `viewBounds`, `title`, `style`, `axesStyle`, `scaling`, `lightModel`, `axesLabels`, `orientation`, `defaultColor`, `thickness` and `transparency`. So if one description sets a title or a transparency and the next one omits it, the old value quietly applies. I'll reset all of them at the top of the parse, right next to the existing `shading` and `projection` resets. The defaults are null for the object fields, 0 for `thickness` and -1 for `transparency`. I'm assuming -1 means "unset", which consumers of `transparency` probably treat that way; that still needs a look.

The IOException handler just returns false. That includes the "']' missing" case, so the caller never learns what went wrong. Printing `e.getMessage()` to System.err keeps the boolean contract intact while surfacing the reason. A test should parse one description that sets a title and transparency, then a second that sets neither. It should assert the title is null and the transparency is -1 after the second parse. It should also check that an unbalanced bracket still returns false.